In the review list, recycled rows show data from other reviews. A row can keep the previous review's date, and once the time line is hidden it never shows again. Profile pictures can appear on the wrong row, and a review with no picture keeps whatever bitmap the row had before. Only one uploaded photo loads at a time while scrolling. The share button can grab the photo from a different row. Each row should show and share only its own review's data, however rows are reused, because users otherwise see and share wrong content.

Right now the adapter keeps a single `holder` field, and `getView` overwrites it on every call. The Picasso callbacks for the profile picture and the share click listener do not capture a holder. They read that field when they run, so they act on whichever row was bound most recently, not the one they were created for. The uploaded image is loaded into one shared `imageTarget`, so each new request replaces the previous one, even when that one belongs to another row still on screen. This explains the wrong pictures, the stalled uploaded images, and the share picking up another row's bitmap.

The time line has its own problem. `timeView` is only written when a date or location exists, and the location branch appends to whatever text the view already holds, which may be left over from an earlier row. It is set to `View.GONE` when empty but never set back to visible. I will build the text in a local string from the current review alone, then always set both the text and the visibility from that string. That is simpler than clearing the view first and then appending.

For the row-identity problem, the smallest change is a final local `rowHolder` taken right after the holder is resolved. The profile-picture target and the share listener then use it instead of the field. I am not removing the `holder` field in this pass, because other code in the adapter probably still reads it and would need a careful look. The direct uses inside `getView` run synchronously, so they can keep using the field safely.

For the uploaded image, I will give each holder its own target, created once when the row view is inflated. It does what the shared target presumably did: it clears the bitmap on prepare, resets the minimum height to 0 on success, and hides the view on failure. Because Picasso treats a repeated `into` on the same target as replacing the earlier request, a recycled row drops only its own stale load. Keeping the target in the holder also gives Picasso a strong reference; Picasso likely holds targets weakly, so anonymous ones could otherwise be collected before they fire. I should check whether the old `imageTarget` field is still used anywhere once this is done.

The profile target changes with each review, so I will store it on the holder as `clientImageTarget`. On rebind, I cancel any pending request for it and null it out before starting a new one. When the review has no profile picture, I set the default profile bitmap explicitly so an old face does not stay on the row. One edge case is a recycled row whose new review has no uploaded image while the row's own target still has a load in flight. The view is hidden in that branch, so a late bitmap should not show, but this is worth confirming.

A test should recycle rows across varied data. A review with a date followed by one without should hide the time line. A hidden line should become visible again for a review that has a date. A row with a profile picture followed by one without should show the default bitmap. Two rows on screen should each finish loading their own uploaded image. Tapping share on an older row should use that row's image, not the one bound last.